The battery-threshold seekbar preference is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramInt, paramBoolean, paramObject, str, i, localRelativeLayout and localException, so readers must work out what each one holds. That slows every fix in this class and in the sibling preference, widget and listener classes that share the style. Give them names that say what they hold, matching the usual Android conventions for these callbacks. Nothing a user sees or stores may change: the same percent labels, the same saved values, and the same behaviour on a closed dialog.

Today SeekbarPreferenceBattery works, but it is hard to follow. The constructor takes paramContext and paramAttributeSet. showValue takes paramInt. onDialogClosed and onSetInitialValue both take a paramBoolean, even though the flags mean different things. onGetDefaultValue takes paramTypedArray and paramInt. Locals are str, i and localRelativeLayout, and every catch binds localException. To read any method I first have to recall which framework callback it overrides and what each positional argument means. That is the cost I want to remove.

The fix is a rename only. I use the names the framework documents for these overrides: context and attrs in the constructor, positiveResult in onDialogClosed, restorePersistedValue and defaultValue in onSetInitialValue, a and index in onGetDefaultValue, and builder in onPrepareDialogBuilder. Locals get names that describe their contents: value for the int being shown or read, text for the summary string, layout for the RelativeLayout, and e for every caught exception. The code offers another route, which is to tidy the control flow as well. That would mean collapsing the redundant return inside getPercentText or the early returns in the try blocks. I am not doing that here. Mixing structural edits into a rename makes the review much harder, and the aim is a change a reviewer can confirm is behaviour-neutral by reading names alone.

Shadowing is the one real risk. The class has a field named context, and the constructor parameter now has the same name. The assignment must therefore be this.context = context, and the other methods must keep referring to this.context explicitly. onPrepareDialogBuilder already does so when it builds the RelativeLayout and TextView. I also need to check that the class has no field named value, text or layout. If it did, a new local would hide it and a later bare reference could quietly bind to the wrong thing. The fields I know of are seekBar, valueText and context, but I should look at the whole class before settling on the names.

The method names and signatures stay as they are. BatterySeekBarListener probably calls showValue, and other code calls getPercentText for the summary, so those callers need no edits. The sibling classes are in the same state: SeekbarPreferenceTemp, Widget.countWidgets, Widget.getCpuFreqText and VoltageSeekListener. I want them renamed in the same pass so the naming is consistent across the project. In SeekbarPreferenceTemp I can name the values in the conversion, celsius, fahrenheitTenths and fahrenheit, so the formula reads plainly. In countWidgets the per-provider ComponentName locals can be folded into the getAppWidgetIds calls, because they are used only once each.

The arithmetic, string formats and conditions must come out identical. The percent label is still value + "%". The seek bar still uses setMax(99) and starts at getPersistedInt(0). The layout keeps its minimum width of 400 and its padding of 20, 17, 20, 20. On a positive close, onDialogClosed still calls persistInt before notifying the listener. onSetInitialValue still persists the default only when it is not restoring. Each existing catch stays where it is. This pass changes no error handling.

A test should pin the observable contract rather than the names. After a persisted 42, getPercentText should return "42%". showValue should set that same text on the dialog label, and it should not throw before the dialog exists. onDialogClosed(false) should leave the stored value unchanged, and onDialogClosed(true) should store the seek bar's progress. onSetInitialValue(false, 15) should persist 15, and onSetInitialValue(true, anything) should keep the stored value. onGetDefaultValue should return the integer from the typed array. If these pass before and after, and everything compiles, the rename holds.